In IAPListener's message handler, the payment success and failure paths cast msg.obj to String before building the "pay|1|" and "pay|2|" result strings. If a billing callback ever delivers a non-String object, this crashes instead of reporting a result. Results should reach PaymentSDK.onReceiverInfo whatever the payload type.

Right now handleMessage switches on msg.what. The success cases, including BillingUtils.CM_SUCCESS and CT_SUCCESS, build "pay|1|" + (String)msg.obj. The failure and default cases build "pay|2|" the same way. The explicit cast adds nothing when the object is already a String. When it is not, the cast throws ClassCastException, and the payment result never gets to PaymentSDK.onReceiverInfo. Whether every sender really puts a String in obj still needs checking.

Dropping the cast is enough. Java string concatenation already calls String.valueOf on the operand, so a String payload produces the same text as before. Any other type gets its toString form, and null becomes "null" just as it did with the cast. I'll leave the prefixes and the case grouping alone. A test should send a String payload and confirm the output is unchanged, then send a non-String payload and a null payload and check that no exception escapes.